On the home page, tapping a product in a floor's horizontal goods list sometimes opens the wrong product, or fires more than one goods-click. It happens once the page has been scrolled and rows that went off the top are reused for floors further down. A tap must open exactly the product that is shown, with a single click, no matter how often rows have been recycled. The time-limited goods list has the same problem and needs the same guarantee. Add a regression test that covers scrolling through many floors.

In `HomeAdapter`'s goods-list binding, a floor's horizontal `HomeHorizontalListAdapter` is created the first time its position is bound and cached in `goodsAdapters`. Only in that first-time branch do we call `addOnItemTouchListener` on the row's inner RecyclerView. The listener's click callbacks read `bindAdapter`, the adapter captured when it was made. The outer RecyclerView recycles row views, so a row used first for floor 1 can later be bound to floor 8. Floor 8 is new, so another listener is stacked on the same inner list. That list now carries one listener per floor it has shown, and each one reads its own stale adapter. A single tap then reports the old floors' goods ids as well as, or instead of, the right one.

My fix separates two things: which adapter a position uses, and whether a list view has been wired up. The adapter lookup stays keyed by position. Creation and the `setNewData` refresh keep the same if/else. The listener goes on once per inner RecyclerView. I mark the view with `setTag(true)` and skip it when a tag is already there. Inside the callbacks I read the adapter handed in (`adapter` / `a`), not the captured `bindAdapter`, so the click always resolves against what the list is showing now. The time-limited list binding with `TimeGoodsAdapter` has the same structure and gets the same treatment. I still need to check that nothing else puts a tag on these inner lists.

The test builds eight type-4 floors, each with a single goods item whose id matches its floor number. It lays them out at a small screen size and scrolls far enough that rows are reused. It then taps the first child of floor 8's list and asserts that the recorded clicks equal exactly `[8]`. That checks both the id and that only one click fires.